The archive View's method that hands an activity result on to the player is named `startActivityResult`, yet it starts nothing. It only forwards the result. The presenter calls its own matching method `setActivityResult`. Rename the View method so both sides use the same honest name and readers are not misled.

Right now the presenter's `setActivityResult` calls `mView.startActivityResult`. The fragment implements that by passing the request code, result code and intent straight to `mPlayerFragment.onActivityResult`. The "start" prefix suggests it launches an activity, which it does not. Having two names for one hop through the contract is confusing. I'll rename the View method to `setActivityResult` to match the presenter. I won't pick a fresh name like `deliverActivityResult`, because keeping it identical to the presenter's method is the simplest way to keep them together.

The rename touches the View interface declaration, the fragment override, the presenter call site, and the fragment comment about `showPlayer()`, which names this method as a reader of the lateinit `mPlayerFragment`. Any other implementers of `ArchiveContract.View`, such as test fakes, probably need updating too, and I still need to search for them. Behaviour doesn't change. A test should check that a result reaching the presenter ends up in the player fragment's `onActivityResult` with the same arguments.